The sleep RRI parsing code builds its error-log stack traces with a Logger2 helper whose name no longer matches the logging API the project is moving to. It should use the project's standard stack-trace helper, so it builds and still logs full traces.

Today parseSleepRri catches an IOException while filling rriDataMap and logs it with Logger2.stackTraceOf. In finally it releases atrialRriParser and logs any IOException from that the same way. Other call sites are being aligned to a single Logger2 surface. errorThrowable becomes the error overload that takes a throwable, and getLogTag() gives way to the TAG field. Here that means switching to Logger2.getStackTraceString. I could keep an alias for stackTraceOf inside Logger2, but that would leave two names for one thing. I'd rather update the callers, and other places that use the old name probably need the same look.

Only the logging call changes. The parser is still released after a failure. The map keeps the entries put before the failure, and the size still counts entries the caller had already put in. A test should feed a stream that throws partway through. It should check that both log messages carry the stack trace, that release runs, and that the partial entries stay in the map.